The editor flag named for auto-completion does not turn on auto-completion. What it gates is the find/replace bar: the bar itself, its key handling, its traversal handling and its context-menu entries. Content assist is decided separately by whether the source viewer supports proposals. The class Javadoc also says that flags 0 means "no auto-completion", which misleads anyone picking flags. I want the public flag, the menu-item method and the docs to describe find/replace. Every caller should keep exactly the behaviour it has today, so the name stops inviting people to enable the wrong thing.

Right now `StyledTextEditor` exposes `FLAG_AUTO_COMPLETE = 2`, checked through the private `hasAutoComplete()`. Everything that check guards is about find/replace. The constructor creates `findReplaceBar` only when it is true. A traverse listener that closes the bar and vetoes the event is installed under the same condition. The key handler hands keys to `findReplaceBar.handleKey` when the key bindings do not claim them. The public `addCompletionItems(Menu)` only calls `findReplaceBar.addMenuItems`. Content assist is a separate path: the context menu adds its proposal items only when `getSourceViewer().canDoOperation(ISourceViewer.CONTENTASSIST_PROPOSALS)` is true, and that does not look at this flag at all.

So the problem is the naming, not the behaviour. The flag, its predicate and the menu method all describe a feature they do not control. The class comment tells readers that flags 0 leaves out auto-completion. The Javadoc on `copy()` already admits the real dependency, since it says the method needs the flag because `findReplaceBar` is only created with it. A caller who wants completion and sets this flag gets a find bar instead. A caller who wants a find bar has no reason to look for a flag called auto-complete.

I am making a pure rename: `FLAG_FIND_REPLACE` keeps the bit value 2, `hasAutoComplete()` becomes `hasFindReplace()`, `addCompletionItems` becomes `addFindReplaceItems`, and the class Javadoc and the `copy()` Javadoc change to match. I considered keeping the old constant as a deprecated alias so outside callers keep compiling. The project callers are few, though. `IntelliShellComposite` uses it for the main editor and for the two read-only output editors, and `StyledTextEditorTest` uses it in setup. Updating them directly avoids leaving a misleading name in the API. I also considered splitting the flag so it gates content assist as well, but that would change behaviour for every existing editor, and content assist already has its own condition.

Keeping the value at 2 matters. Callers combine flags with bitwise OR, and the class comment's example, FLAG_UNDO | FLAG_READ_ONLY = 12, still works. Any stored or computed flag integers keep their meaning. The value 2 sits next to `1 << 2`, `1 << 3` and `1 << 4` for the others, so I leave the bit layout alone. The null-safety of `findReplaceBar` does not change either. `copy()`, paste and the find-bar methods still depend on the flag being set, as their Javadoc says, because the bar is still only created under the same check.

Besides the three `IntelliShellComposite` constructor calls and the test setup, the `main` demo at the bottom of the editor class passes the flag and needs the new name. `addCompletionItems` is public, so anything that adds the editor's items to an external menu must be renamed too. I still need to search the whole project for other uses of `addCompletionItems` and `FLAG_AUTO_COMPLETE`, including UI tests and any reflective or string-based lookups, and fix each one.

For tests, the existing `StyledTextEditorTest` setup should compile and pass unchanged apart from the name. A useful extra check builds one editor with `FLAG_FIND_REPLACE` and one without. With the flag, the context menu should contain the find/replace entries. Without it, those entries should be missing and the content-assist entries should still depend only on the viewer's capability. A check that `FLAG_FIND_REPLACE` is still 2 would catch any accidental change to the bit layout.